The model classes, AuReferralsRModel included, do not compile. Their imports point at packages that do not resolve (contract, scope), and their return type, io.reactivex.b0_2, is not a real RxJava type. They should build against the project's contract interfaces, the framework's ActivityScope and RxJava's Observable, so the app compiles again.

Right now AuReferralsRModel imports AuReferralsContract from a bare contract package and ActivityScope from a bare scope package. Both queryReferrals and queryReferralRecords are declared as returning b0_2<ObserverResponse>. That name is unclear, and it does not match the RxJava type the service calls return. The contracts probably live under com.normedex.diy.mvp.contract, and the scope annotation under com.jess.arms.di.scope. So I am pointing the imports at those packages and switching the return types to io.reactivex.Observable. This keeps the method bodies exactly as they are: they just return what the service gives back.

The same pattern shows up across the other model classes, so they all get the same fix. Some of them, such as FeedBackModel and CommentAndAtModel, also swap an unclear @u4.a_2 annotation for @ActivityScope. I still need to check that ExamineApiService and the AuReferralsContract interface declare Observable too, or the overrides will not line up. A plain compile of the module is the test that matters here, along with the Dagger graph still resolving the ActivityScope bindings.